The emulator-driven test driver only gets a game as far as the main menu by answering the start prompt one fixed way. That leaves no easy way to write end-to-end tests for the menus: the sound prompt answered "no", language choice and storage, Options → Sound, main-menu navigation, and tap-only control. Each such test would otherwise repeat the intro and door sequence and poke at game internals itself. We want shared, reliable helpers in the base driver so these menu tests stay short, wait for scenes instead of racing them, and check persisted language and actual music playback.

The base GameDriver already has press, tap, waitForScene, waitFor and settle, plus a path to the main menu that ends with waitForScene(4) and settle. That path does not let a test stop at the sound prompt and choose its own answer. For example, the "no" test has to press KEY_5 on the prompt itself and only then walk the rest of the way. So I split out introToMainMenu, which starts at scene 3. It presses KEY_5 while Controls.scene stays 3, so it copes with any number of intro pages. It then waits for scene 10, the door screen, and for ScreenRenderer.topSlideOffset to reach 0, so the door prompt is fully down before it presses. Pressing early would probably be dropped.

Most menu moves go through the door animation, so go(key, scene) and tapTo(x, y, scene) wrap "act, wait for the scene, settle". That keeps tests from asserting mid-transition. For negative checks, tapNothing records the scene and menuIndex, taps, sleeps 300 ms, then asserts that both are unchanged and that Controls.showPanel is false. The sleep is a compromise: it is short, but it leaves a tap handler time to act before the asserts.

For language, reading the game's own fields would not prove anything was stored. So langRecords opens LOF_LANG through MIDP RMS and decodes each record as US-ASCII. It closes the store in a finally block, and openRecordStore with false throws if the store is missing. Audio exposes no player, so songState reflects on the private static "player" field and returns its MMAPI state, or -1 when there is none. If the field is renamed, this should fail loudly, so the reflective exception is rethrown. Tests should pin down the stored record, STARTED versus not started, and that edge taps are ignored.